The SpecialCardItem widget is hard to read and carries dead code. Its constructors and replacePosition use meaningless parameter names like paramContext, paramAttributeSet, paramInt and paramString. The three-argument constructor is annotated with a bare API number instead of a named version constant. The bind path allocates a HashMap that is never used, which also keeps an otherwise pointless import alive. The file should read like ordinary hand-written Android code, with descriptive names and no dead statements, and it should behave exactly as it does today.

Right now SpecialCardItem has three constructors that pass their arguments straight to LinearLayout. The three-argument one is marked @TargetApi(11). replacePosition(paramString, paramInt) returns its input unchanged when TextUtils.isEmpty says it is null or empty. Otherwise it replaces "{position}" with the number. In the bind code, after buildTrackingKey(), there is a bare `new HashMap<>();` whose result goes nowhere. Then downloadButton.bind gets replacePosition(trackingKey, position) and "10003". Nothing reads that map, so deleting it and its java.util.HashMap import has no effect on behavior.

I'm going with plain renames and no restructuring. The constructors take context, attrs and defStyleAttr, matching the usual View signature names. In replacePosition the string becomes key and the int becomes position. That local position shadows the position field, but the method only uses the parameter, so the shadowing is harmless. For the annotation I'll use Build.VERSION_CODES.HONEYCOMB, which is API 11, so the lint meaning stays the same. That needs an android.os.Build import. Sibling widgets like BannerView and PopupListView, plus ThirdAuthDialog's LOLLIPOP check, are getting the same naming and constant treatment so the codebase stays consistent.

The edge cases in replacePosition keep their current behavior. Null and empty keys are still returned as they are, and the literal placeholder text is untouched. A test should pin down three things for the tracking key passed to downloadButton.bind. A key containing "{position}" gets the numeric position substituted in. A key without the placeholder comes through unchanged. A null trackingKey reaches bind as null without throwing. The "10003" argument should stay as it is.